The ad player still targets the old ExoPlayer and IMA extension APIs. It creates the player through a factory that no longer exists and builds the IMA loader from the raw VAST response. Its listener overrides and ad media source factory use signatures and types the newer library dropped. Other parts of the app have already moved to the newer library, and the network and logging helpers have changed shape, so this class no longer compiles. Video ads should keep playing from a VAST response string, with the same fallback, error logging and autoplay rules as today.

Today `createPlayer` builds an `AdaptiveTrackSelection.Factory` from the bandwidth meter, wraps it in a `DefaultTrackSelector` and passes that, with a `DefaultRenderersFactory`, to `ExoPlayerFactory.newSimpleInstance`. The ads path builds an `ImaAdsLoader` with `buildForAdsResponse(adUriResponse)`, so the VAST XML goes straight into the loader. It then wraps the content in `AdsMediaSource(mediaSource, mediaSourceFactory, adsLoader, playerView)`, and ad media comes from an inner class implementing `AdsMediaSource.MediaSourceFactory`. In the newer library all of these entry points are gone. So are the nullable listener parameters, the nested `MediaSourceEventListener.LoadEventInfo`/`MediaLoadData` types and the `manifest` argument of `onTimelineChanged`.

For the player, I switch to `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))`. The track selector and bandwidth meter get set on the builder, because the adaptive factory no longer takes a meter and `DefaultTrackSelector` now wants a context. The listener is still attached in `apply`, and `playerView.player` is set as before.

The IMA part is the real design choice. The loader is now built plainly with `build()`, and the ad tag travels with the `AdsMediaSource` as a `DataSpec`. I could fetch the response from somewhere, or move to a `MediaItem` with ad tag URI configuration. But the caller already holds the XML string, so the smallest faithful move is to wrap it as a data URI with `Util.getDataUriForString("text/xml", adUriResponse)`. I also reuse the response string as the ads id. The constructor wants a non-null loader, and `adsLoader` is a nullable property assigned just above, so `!!` is acceptable there. The debug flag goes through `setDebugMode(false)`, and the 30-second VAST timeout stays.

The ad media factory now implements the general `MediaSourceFactory`. It reads the URI from `mediaItem.playbackProperties` and falls back to `baseMediaSource` when there is none. The new interface also requires DRM and load-error-policy setters. Ad media needs none of that, so each setter returns `this` and ignores its argument. One thing to check: the `let` branch now returns `buildMediaSource(it)` directly with no `?: baseMediaSource`. That only compiles if `buildMediaSource` returns a non-null `MediaSource`, which fits the comment that unsupported types throw. I still need to look at its signature to confirm that no caller depended on a null return.

The listeners get mechanical updates. Parameters become non-null where the library declares them so. `onMediaPeriodCreated`, `onReadingStarted` and `onMediaPeriodReleased` go away because they no longer exist to override, and the two load data classes are imported from their new top-level package. `onPlayerError` still uses `error?.run` on a now non-null parameter. That is redundant but harmless, so I leave the body as is. Outside the player, `NetworkStateHelper` is now called without `.instance`, and the tag comes from `Logger2.tagOf(AdPlayer::class.java)`. Both follow changes to those helpers elsewhere in the project, which other call sites probably need as well.

A test should check three things. Given a VAST XML string, the `AdsMediaSource` gets a `DataSpec` whose URI is a text/xml data URI carrying that exact string. For the ad media factory, an item without a URI yields `baseMediaSource`, and an unsupported URI type makes `buildMediaSource` throw instead of silently falling back. Beyond that, it is worth checking by hand that a load error still sets `PlayerState.STATE_LOAD_ERROR`, and that `shouldAutoPlay` still follows connectivity.